Screens that make network requests tag each call with a bare number, such as 10009 for the friend search, and match that same number again in backSuccessHttp. These magic numbers are hard to read and easy to mistype or collide. Each request should be identified by a meaningful shared name instead.

Right now Search_friendActivity builds the sousuoyou URL and passes the literal 10009 as the request code to AnsynHttpRequest.requestGetOrPost. It then switches on the same literal in backSuccessHttp to route the response into ParserUtil.parserSearchPersonList. Nothing ties the two 10009s together, or stops another screen from reusing the number. The same pattern appears in ClassifyActivity, SearchActivity, Search_contentActivity, PublicTuxingFragment, ShouyeArtWorksDetilActivity and probably more. So I'm moving these codes into named constants on HttpStaticApi in com.obbero.http, next to AnsynHttpRequest and ParserUtil, rather than giving each class its own private constant. One central table makes collisions visible.

For this screen I import HttpStaticApi and use HTTP_SEARCH_PERSON at both the request and the case label. The constant must be a compile-time static final int so the switch still compiles. It must also keep the value 10009, because whatever the base class or the HTTP layer does with the code has to behave exactly as before. Comments that mention the old numbers, like the one in PublicTuxingFragment, should now name the constant. A test should check that a search response still reaches the person-list parser.